Screens and data sources log through a set of static calls on Logger, using short and long names such as d, i, w, e, debug, info, error, print and log, all taking a tag and a message, some also a throwable. Logger offers no such static forms today, so those callers have nothing to reach. Logger should accept all of them and send each message to the log at the matching level.

Logger extends BaseLogger and, near its end, keeps a private static rethrow helper that casts and throws a Throwable. It has no public static entry points that take a tag and a message. The callers probably expect the familiar short names (d, v, i, w, e) alongside longer ones (debug, info, error, logInfo, debugE, logErrorThrowable, print, log). I will add thin static methods that pass straight through to LogHelper. log, d, debug and print go to debug. v goes to verbose. i, info and logInfo go to info. w goes to warn. debugE and error go to error. The three-argument e, error and logErrorThrowable go to errorWithCause. Another approach is to make callers use one canonical method, but that means editing many call sites, and the set of names they use is already fixed. Adding the aliases keeps those sites unchanged. LogHelper should be checked for debug, verbose, info, warn, error and errorWithCause with matching signatures.

Some edge cases need care. e and error are each overloaded with and without a Throwable, so a null third argument has to resolve cleanly. debugE logs at error level despite its name, which matches how it is meant to be read. A test should pin down the level each alias reaches, and that the throwable variants pass the cause through to errorWithCause without losing it.